Several problems with megafile block handling need fixing. When extracting with overwrite off, the call fails with -5 if any block's name already exists in the destination, even blocks that are not being extracted. The extra data area of a block is not read back by the header listing unless the block size is over 128. Removing a block with save enabled ignores the requested new name. An empty new name picks up the wrong block's name. Removing without saving can delete a user's existing file in the destination folder.

In the extraction loop, the check for an existing destination file with OverWrite false runs for every block, before the filter and name match. It also uses the block's internal name b2. So one unrelated file already in DestPath makes the whole call return -5. The check also misses the real target when the caller asks for a rename. I move the check to after the block has been selected and the return paths before it. At that point tmpNomeFile is known, so the test uses that name. The existing delete-if-exists that follows stays as it is for the overwrite case.

In the header listing, the extra data is copied into bda only when dimb > 128. An archive made with a small extra area, such as 16, therefore reports an empty field in RETa[..][4]. The extra area is whatever dimb says, so the condition should be dimb > 0.

RemoveBlock has three related faults. It reuses the parameter NewFileName as a working variable. When the caller passes an empty name, the first block sets NewFileName to its b2. From then on the empty test fails, so every later block, including the one being removed, keeps the first block's name. I keep the caller's value in a local (nomeNuovo) and test that local instead, so each block gets its own name when none is given. Second, the data is written with IBSFile.Put to DestPath + b2, so a requested new name is ignored. The writes should go to DestPath + NewFileName, the same name that is checked and deleted. Third, the existing destination file is deleted even when saveFileRemoved is false. The caller said nothing should be saved, yet a user file can be destroyed. The delete now happens only when saving. I should still check that the "all" path, which forces NewFileName to b2, behaves as before.

The tests should cover several cases. Extracting with overwrite off into a folder that already has other extracted files should succeed when the target name is new. Reading headers should return the 16-byte extra area as "extra b". For RemoveBlock, removing with an empty name and save on should write the block under its own internal name. Removing with save off should leave a same-named user file untouched. Removing with a new name should write to that name and leave the old-named file alone. After all removals the block count should be zero.